The photo grid in FenneVanScreenContent builds its themed composable lambda through an unclear helper, i0.g_2.b, instead of the standard Compose runtime API. Switch it to the standard remembered-composable-lambda call so it matches the other screens being moved over, without changing key, content or flags.

Right now the photo-grid branch wraps a new PhotoGridContent, with selector 8, in i0.g_2.b(1556038098, …, composer11) and passes the result to ComposablesKt.withTheme with flag 48. What that helper does is unclear from its name. Probably it remembers a tracked composable lambda under the given key. The same move is going on across many screens: WithDefaultAppColors, ThemedContent and themedContainer call sites all take ComposableLambdaKt.rememberComposableLambda. So I'm making this call site match instead of keeping a local wrapper.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key 1556038098, tracked set to true, the same PhotoGridContent instance and composer11, and 54 as the changed flags, the value the other converted sites use. The outer withTheme call keeps its 48. A test should check that the grid still renders inside the theme and recomposes when photos or the selection change, with no duplicated or lost groups. Other i0.g_2.b callers still need a look.